The card and sheet composables, including SabahLottoCard, declare their column-content lambda and the density and layout-direction values they read with opaque type names (s_2, n2.d_2, m_2). That makes it hard to tell what they depend on. The goal is for these signatures and casts to use the real Compose types, with behaviour unchanged, so the code reads clearly and is easier to maintain.

SabahLottoCard implements Function3 over s_2, i_2 and Int. In its body it reads composer.z(y1_2.e_3) and composer.z(y1_2.k_3), then casts the results to n2.d_2 and m_2. From context these are the column receiver scope, the local density and the local layout direction. Nothing in the file says that, though. The same pattern appears in DrawerSheetContent, OtherPrizeCard, TotoPrizeCard and OfflineSnackBarContent, so the renaming should be consistent across all of them.

I'll swap s_2 for androidx.compose.foundation.layout.ColumnScope in the supertype and in the invoke parameter. I'll change the casts to androidx.compose.ui.unit.Density and LayoutDirection, and update the imports to match. I'm deliberately leaving the remaining names alone: i_2, o4_2, the composer calls, the group keys and the 48 flag all stay as they are. That keeps the change to a type relabel with no change to control flow. The risk is compile-time. Density, LayoutDirection and ColumnScope have to be the types the composition locals actually provide. Every caller that passes this lambda also has to expect a ColumnScope receiver, so those callers still need a look. A test that renders SabahLottoCard inside a Column and checks it composes without a ClassCastException would pin this down.